The custom date-range listener on the TaltaZo history screen has fallen out of step with its layout. The history layout's view ids have been renamed, so the binding properties this listener uses (the four filter labels, the header image, the date-range container and its label) no longer exist, and the module does not build. It should compile against the current binding and behave exactly as before. Picking a range clears the quick-filter highlights, resets the list and shows the chosen dates.

When a range is picked, DorvoZoDateRangeListener casts the selection to a Pair and resets four filter labels. It clears each background, and x_2.x sets each to R.color.textBlueColor. It then zeroes holder.pageNumber, clears holder.transactionList and pushes the empty list to mAdapter. It sets the history_bg drawable on the header image, formats start and end dates, makes the image and the range container visible, and writes "start-end" into the CustomTextView label. All of this goes through names like timeText, priceText, dateText, titleText, logoImage, checkBox and helperText. The binding no longer generates those, because the layout ids were renamed.

The fix is to point each reference at the property that now backs the same view, with nothing else changed. The mapping I use is titleText to firstText, timeText to twelfthText, dateText to tenthText, priceText to eleventhText, logoImage to secondImage, checkBox to firstGroup and helperText to firstTextField. I could rename the ids back in the layout, but other screens bound to this layout probably already use the new names, so following the binding is less disruptive. The order of the reset calls doesn't matter; what matters is that the same four labels each get a cleared background and the blue color. I keep the RelativeLayout and CustomTextView casts and the pagination reset as they are. The holder fields this listener reads probably need to be reachable from outside the fragment, which still needs a look.

Any other class touching this binding also needs its names checked, since only the build will flag a missed one. A test should pick a range on the history screen and check four things. The four quick filters end with no background and blue text, and the list is emptied with page 0. The header image and date container are visible. The label reads the formatted start and end joined by a hyphen.